The shared helpers for reading files, handling file names and comparing byte arrays have been consolidated under new names, so the signature verification controller no longer builds against them. It needs to use the current helpers and keep the same behaviour: file-type detection, document extension handling and the first-signer OCSP check. Separately, an OCSP response attached for a signer should be stored against that signer certificate's encoded form rather than its hash.

Today `attachData` takes `ocspSigner.getHash()` as the key for `signatureRecord.setOCSPResponse`. It then compares the first signer certificate's hash to that key with `ByteArrays.bytesEqual` to decide whether to also call `setOCSPResponseFirstSigner`. The pending-name path gets the extension through `PathUtils.getExtension`, and `getSelectedIndex` calls `FileUtils.detectDataType`. Those helper classes are being replaced project-wide, as the same sweep in `DecipherPanel` and `SoftKeyFiles` shows, so I point each call at its counterpart. That means `ByteArray.equalBytes`, `NameUtil.getExtension` and `FileUtil.detectDataType`, with the arguments unchanged. I swap the calls one for one and do not inline logic, so behaviour stays tied to the shared helpers. I also assume the new helpers handle nulls as the old ones did, which I should check.

The one real change in meaning is the OCSP key: `siHash` becomes `ocspSigner.getEncoded()`. The comparison just below still checks `getSignerCertificate(0).getHash()` against `siHash`. With the key now holding encoded bytes, that check needs a look so the first-signer response is still recorded when it should be. The name `siHash` also no longer fits. Tests should pin down three things: the response is stored under the signer's encoded certificate, `getSelectedIndex` returns the same data type for a known charset and extension, and the extension taken from a pending name is unchanged.